The converter classes use unclear or misspelled local names, such as plJsonObject, arrayList, jsonObject1, reult and phoen. This makes them harder to read and compare. Rename them to consistent, descriptive names without changing any behavior, so later fixes are easier to review.

In MessageConvert, convert() walks the JSON array. For each element, which is held in plJsonObject, it reads pic, teachername, content and createtime. It builds a MultipleItemEntity, appends it to the field arrayList and returns that field. The names say nothing about what they hold. The sibling converters have the same problem with jsonObject1, date and build, and MyStudentDelegate has reult. I want one convention across all of them: item for the current array element and entities for the collected list. The rename stays local in each file, except for MyRankingAdapter.MY_RANKING_tYPE. The list stays a field rather than a local, so, as the comment warns, repeated convert() calls on the same instance still append to earlier rows. I am keeping that out of this cleanup on purpose.

Renaming MyRankingAdapter.MY_RANKING_tYPE touches other files, so the adapter's declaration and any other users need a look to confirm everything still compiles. Nothing else should change. A test only needs to check that convert() returns the same entities, with the same fields in the same order, for a sample JSON input.